The support panel builds an XML report, Base64-encodes it and sends it over HTTP. It turns the XML into bytes with the platform default charset, so non-ASCII text is garbled on machines whose default is not UTF-8. The report should arrive intact regardless of platform.

In UMSupportPanel the support report is assembled as an XML string. Placeholders such as {logfiles} are replaced with Base64-encoded content. Then the whole string is converted with xml.getBytes() and Base64-encoded again before the HttpClient request is built. The existing comment already admits that getBytes() uses the platform default charset. The XML carries no encoding declaration, so whatever reads it probably treats it as UTF-8. On a Windows machine with a legacy code page, characters such as accented names or non-Latin text in user-entered fields would be encoded in the wrong charset and come out corrupted.

I'll pass StandardCharsets.UTF_8 explicitly. That makes the bytes match what the reader expects. Adding an encoding declaration to the XML would not help, because the bytes would still depend on the platform. I'll also reword the comment to explain why UTF-8 is used. The embedded log data is already Base64 and so pure ASCII, which means it is unaffected either way. A test should build a report containing non-ASCII characters and check that Base64-decoding the payload as UTF-8 gives back the original string, no matter what default charset the JVM is running with.